In TypeSelectDialog, the helpers that turn a selected-types string into a formatted name and a pattern description use opaque one- or two-letter locals and parameters such as `cd` and `m`. Readers have to trace each use to learn that one is the configured separator and the other is the option number picked from the string. Rename them to say what they hold, with no change in behaviour.

Today `formatTypes` and `buildPatternText` both fetch `AppSettings.getInstance().getSeparator()` into a local named `cd`. Each turns every character of `selectedTypes` into a digit by subtracting '0' and stores it in `m`. `getPatternKey` takes that digit as a parameter also called `m` and switches on it, so 1 maps to "name" and so on. The names tell nothing. I rename `cd` to `separator` and `m` to `option` in all three places, since the value is passed to `getOptionValue` and `getPatternKey` as an option number. The short `v` for the option's value and the loop index stay as they are; their scope is tiny and their meaning is obvious. This fits the wider cleanup of vague names in the dialogs.

Only local and parameter names change, so nothing outside these methods is affected and every caller keeps working. The logic must stay exactly as it is. `formatTypes` still skips an empty value together with its separator. `buildPatternText` still adds a separator only between keys, not after the last one, and the extension alternatives still follow the final key. A regression test should pin both behaviours. For `formatTypes`, a selection whose middle option is empty should produce exactly one separator between the values on either side. For `buildPatternText`, the separator should appear only between keys.